In ProductConfigs, isProductNoteDisabled runs its check through the stream helpers behind cryptic names like j_2 and single-letter methods, so nobody can tell what it does. Express it in the readable stream library API already used elsewhere, keeping the behaviour identical.

Today isProductNoteDisabled runs the product's additional info through j_2.a(...), then b(...) with a name predicate against LINE_ITEM_NOTE_DISABLED_KEY, then h(), a(...) mapping the description to whether it equals "true", and c(false). From its shape this reads as filter, take-first, map, or-else-false on the annimon stream API. The other files being moved in step point the same way: j_2 becomes Stream, i_2 becomes Optional, i_2.b becomes Optional.ofNullable. So I write Stream.of, filter, findFirst, map, orElse(false) and import com.annimon.stream.Stream. I do this rather than rewriting the check as a plain loop, because matching the rest of the codebase keeps things consistent.

The behaviour must stay the same. A null additional-info list still returns false through the existing branch. With several entries under the key, only the first one counts. A missing key gives false, and so does any description other than exactly "true". Tests should pin down these cases, plus one where the key is present with "true".